The sticker and rotation fragments send rotation angles to their listener through a method called onVideoSizeChanged. That name says the callback is about video size, yet the fragments only ever pass a rotation angle and an axis or mode number. Anyone reading or implementing the listener is misled about what it reports. The callback should be named for sticker rotation, and all the rotation fragments should use that name.

In StickerRotationFragment3 the listener is called in three places: the clockwise step, which bumps progress by 2 through ViewMathUtils.incrementProgress; a second step path followed by onStopTrackingTouch; and the seek-bar change handler, which snaps progress to 360 near the middle. Each call passes angleFromProgress(progress) and the constant 3 to onVideoSizeChanged. What it delivers is a sticker rotation, so the name is just wrong. I am renaming the method on the listener interface (probably PlayerListener) to onStickerRotationChanged and keeping the arguments and their order as they are. The rename means nothing in the behavior changes.

The renamed method on the interface breaks every caller at compile time. So the same rename has to go through StickerRotationFragment, StickerRotationFragment2, StickerZRotationFragment, StickerZRotationFragment2, RotationFragment, YRotationFragment, and every class that implements the listener. Whether any implementer also uses onVideoSizeChanged for real video sizes needs a check, because such a class would need two separate methods. A test should confirm that after a step or a drag, the listener gets the same angle and mode value it got before the rename.